Two places in the app find the running application through the same reflective lookup of ActivityThread.currentApplication: network state checks and the audio cache map's cache folder. The copies differ in the type they cast to and in which exceptions they catch. There should be one shared way to get the application, with the same "none available" behaviour everywhere.

Today getActiveNetworkInfo in NetworkUtils does the reflective call inline. It casts the result to Context, catches only ReflectiveOperationException, and returns null when there is no app or no ConnectivityManager. AudioCacheMap.getCacheDirectory repeats the lookup but casts to Application and catches every Exception. That catch-all also swallows the NullPointerException thrown when currentApplication returns null, which is how it ends up returning "". The two copies are drifting, and a third caller would add another variant. I'm pulling the lookup into a package-private static getApplication on NetworkUtils that returns a Context or null. Keeping it in NetworkUtils avoids a new class, and package visibility is enough because AudioCacheMap lives in the same package.

getActiveNetworkInfo keeps its null checks around the manager. AudioCacheMap now checks for a null app explicitly and drops its Application import. The new method catches only reflective failures, so an unexpected runtime exception from the invoke would now propagate out of getCacheDirectory where it used to be swallowed. I need to confirm that's acceptable. Tests should pin down two things: getCacheDirectory returns "" when no application exists, and otherwise the "audio" subfolder of the app's cache dir.